The studio organisation list does not build as it stands. Some of the states it passes down do not have the types the receiving pieces expect. The interest card is invoked as if it were a row object rather than the composable it is, and the item-key lambda does not match what `items` accepts. The goal is for the organisation list to compile and render as before: the leading row, the empty-list row or the organisation sections, and the interest card for a non-blank query. The card should receive the same title, loading, identity and subtitle states it reads and writes.

Today `OrganizationListContent` builds each lazy row by handing states and helper objects to small content classes and wrapping them with `D0.i`. Most of the states going into `ProjectItemContent` are already passed through `v0.V_2.of(...)`. `loadingState` and `primaryState` are not, and neither is `selectedState` where it goes into `ScreenContentLambda15` for the header. Those three raw states look like the mismatch, because their neighbours are wrapped. I'll wrap them the same way rather than change the receivers, since the other arguments show the wrapper is the expected shape.

The interest card is the bigger problem. `StudioCardContent` is a composable function that takes an event title and four `MutableState`s. It is currently called like a constructor with a trailing `1`, and its result is treated as the row content. It is also private to its own file. I'll make it internal there. Here I'll build an explicit `@Composable LazyItemScope.() -> Unit` lambda that calls it with `queryName` and the four states, cast to `MutableState<String?>`, `MutableState<Boolean>`, `MutableState<StudioIdentityDto?>` and `MutableState<Boolean>`, and drop the stray argument. Typing the lambda explicitly keeps it acceptable to `D0.i` alongside the other row contents.

The associations come out of `itemsState.value` as `List<Any?>`. `IndexedElementFunction` needs them as `List<Any>`, and `scope.items` needs the key lambda typed as `(Int) -> Any`. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class instead of scattering it. Everything still reads the same captured `associations`, so `associationCount` and the keys stay in step. A null entry in that list would now break the cast assumption at runtime. That probably cannot happen, but it needs a look at whatever fills `itemsState`.

The visible behaviour should not move. A null or blank query, including whitespace only, still hides the interest card, and the empty-list branch is untouched. A test should pin three things. First, whitespace and null queries produce no card row while a non-blank query produces one. Second, the card edits the same states the list holds. Third, the item count equals the association count, with one key per index.